Across the network model classes, Moshi's `Json` annotation is imported under the alias `ConfigField`. That makes the field mappings look like some in-house configuration annotation instead of Moshi's JSON key mapping, which confuses readers and hurts searchability. The models should use the annotation under its own name, so anyone reading `Experience` or the other response classes can see at once how each property maps to a JSON key. Serialization and parceling behavior must stay exactly the same.

Today `Experience` imports `com.squareup.moshi.Json as ConfigField` and puts `@ConfigField(name = ...)` on each of its seven Boolean properties. Every property defaults to false. Two JSON keys differ from the property names: `crewTipPickupEnabled` maps to `pickupCrewTippingEnabled` and `crewTipDeliveryEnabled` maps to `deliveryCrewTippingEnabled`. The alias hides that these are Moshi key mappings. Many sibling models use the same alias, so I'm dropping it in all of them rather than adding a typealias or a project-wide convention document. A plain import is the smallest change and the clearest one. `JsonClass` is also aliased, to `JsonClassMarker`. I'm leaving that alias alone here to keep the scope tight, though it probably deserves the same treatment later.

This is purely a rename at the source level. The annotation type and the `name` arguments stay the same, so Moshi's generated adapters should read the same keys. The KDoc on `writeToParcel` refers to "ConfigField names", so I'll reword it to say "Json names". Its note that parcel order follows constructor order still holds. I still need to look for any other file that keeps the alias, because a leftover `@ConfigField` usage without the import would fail to compile. A test should deserialize JSON using the crewTip keys and confirm both tipping flags come out right. It should also confirm that missing keys default to false, and that `Experience` survives a parcel round trip unchanged.